When the knife stab overlaps a wall block, the trimmed hit box comes out wrong. From the left it should reach into the block up to its far side, and from the right it should stop at the block's left edge. Right now, enemies beyond a wall can be hit, and enemies inside one can be missed.

Each box is x, y, width, height, and the trim changes actBlock in place so checkMeleeAtk gets the trimmed box. When the role is left of the block, the current code subtracts actBlock[m + 2] - mapBlock[i + 2]. That just sets the box width to the block's width, wherever the box starts, so the box's right edge does not land on the block's right edge. When the role is at or right of the block's x, the code first adds actBlock[m] - mapBlock[i] to x. That difference is negative, so it pushes the box further left. It then reduces the width using the already-changed x. Both updates are wrong, and the order compounds it.

I'll clip by edges instead. From the left, I reduce the width by how far the box's right edge goes past the block's right edge. From the right, I shrink the width by the overhang first and then snap x to mapBlock[i]. The width has to use the old x, so it must change before x does. A test should use a thin wall. A player just inside its left side should hit an enemy to the right but not one left of the wall. A player left of the wall should still hit an enemy standing inside it.